The commercial debtor detail batch pulls period balances for each arrangement, but the start date it passes to the balance lookup is not the arrangement's own start date. The result is balances for the wrong period. Separately, the record id written near the end of processing is computed from a stale line counter, so ids can collide with or drift from those written by RUN.PROCESS. Both the balances and the ids need to be correct for every arrangement.

In PROCESS, _STAR_DATE_VAL is read from field 12 of _R_AA_ARRANGEMENT and compared against _YLST_TODAY to skip arrangements that start after the last working day. However, _START_DATE is never set from it there. The call to AA.GET.PERIOD.BALANCES takes _REQUEST_TYPE, _START_DATE and _END_DATE, and the comment says the whole date range comes from PROCESS_INIT1, so _START_DATE probably holds a value set once in init or left over from an earlier arrangement. I'll assign _START_DATE from _STAR_DATE_VAL right after it is read. I put it before the skip check because setting it for skipped records does no harm, and it keeps the assignment next to the read. The end date and request type still come from PROCESS_INIT1, and I'll update the comment at the balance call to match.

Lower down, _CNT_LINE is bumped by 15 to keep the id apart from RUN.PROCESS ids. It isn't recomputed first, so it depends on whatever value it last had. I'll set it to the DCOUNT of _SAVE_ACC_AC on field marks before adding the offset, so the id follows the current account list. An empty _SAVE_ACC_AC gives a count of 0 and so an id of 15, which still needs a look for collisions.

A test should stub AA.GET.PERIOD.BALANCES and assert it receives each arrangement's own start date, including for consecutive arrangements with different dates. It should also check the computed id equals the field count plus 15.